The settings and account-cancellation job tests walk through the screens but never check that each one shows the right title bar with a back arrow. The pending-cancellation screen's own back arrow is never tried. Screens could break this way unnoticed. The tests should check the titles and prove the back arrow returns to settings.

Right now the settings test opens SettingActivity, checks the version toast and logout, and follows the cancel-account button into AccountCancelActivity. There it waits for apply_view. In the pending case it only checks the "您的注销申请正在审核中" text and that the form is hidden. Nothing looks at tv_title or at the back arrow. The run ends on the pending screen without leaving it, so nothing covers going back through the arrow. I am adding a shared titled helper to StartDriver. It waits for tv_title to show the exact title and checks that iv_back, or back_button as a fallback, shows. I will call it here with "设置" and "账号注销".

For the exit I tap iv_back on the pending screen instead of using pressBack. A system back would not test the screen's own arrow. Then I assert that returnTo() gives back the same settings instance. The store and phone tests get the same title checks with their own titles.